The WebView screen starts Safe Browsing before loading its page, but it does so through helpers named c0.c_2 and c0.b_2 whose purpose is unclear. Anyone reading it cannot tell which library calls are involved. The step should read as the standard AndroidX WebKit calls, with unchanged behaviour.

Right now, when `applicationContext` is non-null and `c0.c_2.a("START_SAFE_BROWSING")` returns true, the fragment calls `c0.b_2.e` with the context and a `ValueCallback<Boolean>`. That callback loads `url` into `binding.webView` whether or not startup succeeds, and logs "Unable to initialize Safe Browsing!" when it fails. The shape matches `WebViewFeature.isFeatureSupported` followed by `WebViewCompat.startSafeBrowsing`, so I'll call those directly. This is the same cleanup going on in the response/request models (`SerializedName`) and the factories (`dagger.internal.Factory`).

I'll use fully qualified `androidx.webkit` names at the call site so the edit stays inside this block, rather than touching imports. The condition, the callback body, and the load-regardless-of-success behaviour must stay exactly the same. I still need to confirm that the androidx.webkit dependency is declared. I also need to check whether anything else uses the `c0` helpers. A test should confirm that the URL loads on both success and failure, and that the log line appears only on failure.